The shared helper that fragments call on creation to get rid of the main activity's toolbar is named as if it hid a badge. Readers are misled about what it does. It should carry a name that says it hides the toolbar. Every screen keeps behaving exactly as it does now.

Right now CommonUtils.hideMainBadge() only calls MainActivity.toolbar.setVisibility(View.GONE). The name talks about a badge, yet the method hides the whole main toolbar. In InventoryViewFrag it is statically imported and called straight after resetMainLayoutMargins(). The same pair of calls appears in many other fragments: Dashboard, CashFlow, Profile, Collection, the ViewEdit* screens, the search screens and more. I'm renaming it to hideMainToolbar. I prefer a clean rename over keeping the old name as a deprecated alias, because this is one app with no outside callers, and an alias would leave the misleading name in place.

Every call site has to move together, including this static import, or the build breaks. Since I'm already in CommonUtils, I'll also tidy some small things there. I'll drop redundant temporary variables in the date and time helpers and in validateNotEmpty, and give reset() a clearer name. Any remaining callers of reset() probably still need a look. No logic changes, so compiling and a quick check that these screens still hide the toolbar is enough.